Our ObjectBox cursor classes, such as the one for TenantInfo and those for other entities, still implement and override members under short, unclear names: a factory type `io.objectbox.a.b_2` with method `a`, overrides `a` and `b`, and a handle field `d`. These do not line up with the library's readable `Cursor` and `CursorFactory` API (`createCursor`, `getId`, `put`, the `cursor` handle). The cursors should build against that API so they compile and stay readable. Storing entities must behave exactly as it does now: same ids, same null handling, same batching of string properties.

Today this cursor's nested `TenantInfoCursorFactory` implements `io.objectbox.a.b_2<TenantInfo>` and builds the cursor in a method called `a`. The cursor overrides `a(TenantInfo)` to return the id through `idGetter.a`, and `b(TenantInfo)` to write the entity. That write method reads each string getter and picks the property id, or 0 when the value is null. It sends the strings four at a time through `collect400000`, then ends with one `collect313311` call carrying the last three strings and the date and integer fields. The handle it passes each time is `this.d`. The names are unclear, and they do not match the `Cursor` API I want to build against: `getId`, `put`, `createCursor` on `io.objectbox.internal.CursorFactory`, and the `cursor` field. So the `@Override` annotations and the factory's `implements` clause probably don't line up with the library.

I'll rename in place rather than add adapter methods that forward `a` to `getId`. With `@Override` on every method, the overrides have to carry the superclass's own names. Bridging methods would leave two spellings of each operation, and a reader could not tell which one the library actually calls. The factory gets the same treatment. It implements `CursorFactory<TenantInfo>` and its method becomes `createCursor`, with the same parameters and the same body.

The body of `put` must not change in any other way. The sequencing flag is 1 on the first `collect400000` call, 0 on the calls in between, and 2 on the final `collect313311`. The comments describe exactly that order, and new batches must keep fitting between the first and last calls. The interim calls still pass 0L as the id, and only the final call passes `entity.getInnerId()`. The returned id still goes back through `setInnerId` and is returned. The null guards also stay as they are. `createdTime.getTime()`, `expireDate.getTime()` and `wmLinkCode.intValue()` run only when the matching property id is non-zero, and that happens only when the field is non-null. The fourth string slot of the last call stays empty, with 0 and null. The only thing that changes inside `put` is the first argument, which becomes `this.cursor`.

Other cursors need the same rename, or the project builds only half migrated. The supplier cursor swaps its `b_2` import for `CursorFactory`, and the system-param and tenant-config cursors swap the fully qualified `b_2` in their factory's `implements` clause for `CursorFactory`. The sale-put cursor already calls `idGetter.getId` while still overriding `a`, which looks like an earlier partial rename. That file also uses the store field `f`, which becomes `boxStoreForEntities`, and the relation helper `a(Vip.class)`, which becomes `getRelationTargetCursor`. The tenant-config cursor has a local int named `collect313311`. The call still resolves to the method of that name, so I'll leave it alone. I still need to check the cursors not covered here, and the generated `EntityInfo`-style classes that hand out these factories and id getters, for any leftover short names.

A plain textual replace of `a(` or `.d` is risky. `a` also names the relation-target lookup in other cursors, and `d` could appear elsewhere. So each replacement has to be checked against its role: the id getter, the write, the factory method, the native handle, or the target cursor.

Tests should store a fully populated TenantInfo and a mostly null one, then read both back. They should confirm every string, both dates and `wmLinkCode` survive, and that null fields stay null without any exception. They should check that the id set on the entity equals the value `put` returns, and that putting the same object again updates the record instead of inserting a new one. For the factory, a box for each entity should open and write without errors. The sale-put case should confirm that an unsaved `vipToOne` target is stored first, so that its id ends up in the relation.